The settings store still reads configuration through an older indirect accessor on AppConfig and reads the current user through a getter-style call on AppStore, both of which are being consolidated. Also, when no IP-check line has been saved, the default it returns is the licence key field, not a URL. Settings should use the consolidated config and user-info access and default to a real check-IP URL.

Right now SettingsStore builds STORE_ID from AppConfig.accessor.environment.name. It falls back to AppConfig.accessor.getApiConfigUrl() for baseUrl, both in the normal decode and in the catch branch. getAccountSetting takes the user from AppStore.getInstance().getUserInfo(). The real defect is checkIpUrl: its decodeString default is AppConfig.accessor.xLicenseKey, so a fresh install hands a non-URL value to whatever performs the IP check. I'll move every read to plain properties on AppConfig (environment, apiConfigUrl, and a dedicated default check-IP URL) and to AppStore's userInfo property. Other callers are moving the same way, including friendMap and groupInfoMap, so it makes sense not to keep a mix of accessor styles.

Behaviour I keep as is: STORE_ID is still "app" plus the environment name, evaluated once when the object initialises, so AppConfig must have its environment ready by then. That probably needs a look. A missing user still produces the "appnull" store for account settings, matching setAccountSetting. Tests should check three things: checkIpUrl with nothing stored returns the configured default check-IP URL, baseUrl with nothing stored returns apiConfigUrl, and storeId equals "app" plus the environment name.